The product models use inconsistent or misleading field names. Examples are `offerEndDate` for an offer duration, `offeredPrice` for the price, `maxCount` for an order limit, and `image` for a URL. The fields should carry clearer, consistent names so the mappers read correctly and the models are easier to work with.

ApiProductToPlainProductMapper builds a Product by copying local values into named constructor arguments. Several argument names do not describe what they hold. `offer` is passed as `offerEndDate`. `currentRetailPrice` becomes `offeredPrice`. `maxCount` is a `maxCount` that really works as an order limit. `imageUrl` lands in `image`. The text `discountPrice` and the value `reducedPercentage` go into `discountPrice` and `reducedPercentage`. The Product fields are being renamed to `offerDuration`, `price`, `orderLimit`, `imageUrl`, `discountText` and `discount`, so this mapper has to follow and use the new names. It keeps passing the same local values, so only the labels change and the data flow stays the same.

The view-side Product changes alongside. `imageUrl` becomes `imageURL` there, and `savingsInPercent` becomes `savingsPercent`, so ApiProductToViewProductMapper needs matching edits. Other code that reads the old property names probably needs updating too, and I still need to check for that. A mapper test should confirm that each source value, such as the offer, max count and reduced percentage, ends up in the correctly renamed field.